The polling loop in MediaStepTest, which waits for the download work to finish, can crash with an index-out-of-bounds error. This happens when WorkManager returns an empty list for the DownloadWorker tag before any work is enqueued. The test should keep waiting in that case instead of failing on a race.

The test starts a download through WorkDownloadManager and then loops up to 1500 times, sleeping 20 ms between rounds. Each round idles the main looper and asks WorkManager for the WorkInfos tagged with the DownloadWorker class name. The loop condition only guards against `works` being null. On the first pass that is fine. But if a later query comes back as an empty list, probably because enqueueing has not landed yet, `works.get(0)` throws and the test fails for a reason unrelated to what it checks.

The smallest fix is to treat an empty list the same as null in the loop condition, so polling simply continues. I would rather not replace the loop with a different waiting mechanism, because the existing bound and sleep already cap the wait. After the loop, the assertions probably still read `works.get(0)`. If the list is still empty when the bound runs out, that read still fails, which is acceptable as a timeout signal. Nothing else needs to change.